The AppRoot helpers have numbered names such as appRootLambda0, appRootLambda13 and AppRootLambda25, and parameters named extra, value and t. None of these say what the code does, which makes navigation and settings code hard to read and review. They should be renamed to describe their purpose. Behaviour should not change.

AppRootSettingsContent reads its state through appRootLambda0, appRootLambda4 and appRootLambda5. Each of these simply returns the value of the UiState, Look or Mode holder. The navigation helpers have the same problem. appRootLambda13 stores a person's name in a holder called extra and then navigates to Screen.PERSON. appRootLambda25 opens Screen.MOMO. The class wrappers reuse those numbers, and AppRootBody takes the current screen as t. I plan to rename by purpose: appRootUiState, appRootLook and appRootMode for the reads, AppRootOpenPerson and AppRootOpenMomoImport for the navigation helpers (classes and functions), personName and name for the holder and its argument, and screen for t. Keeping the thin wrappers avoids a structural change.

Every call site has to follow the new names. That means the AppRootBodyLambda and AppRootAnimatedBody named arguments, the KDoc cross-references in the wrapper classes and the note in AppRootEditOperation. Because named arguments are used, a missed call site fails to compile, so the compile is the main check. A test worth having would confirm that invoking AppRootOpenPerson sets personName and switches the screen to PERSON.